The startup test does too much. Besides checking that the client loads its configuration, HUD, window title and Discord presence, it also writes a binds file and checks that pressing a key sends a chat command. The chat-bind behaviour deserves its own focused coverage. That coverage should include screen guards, the cooldown and reloading the file. The startup test should go back to verifying startup alone.

Today StartTest cleans the client by hand and writes "35;/spawn" into ElleTec/binds.txt. It then boots through example.Example.boot(), stores the Minecraft instance on TestClient.mc, presses key 35 and asserts that "/spawn" was sent. That mixes two concerns. The bind check in it is also shallow, because it never touches the cooldown, GUI screens or reloading. I'm moving all bind behaviour into a dedicated ChatBindsTest. That test writes its own binds file and drives held keys, open screens, the 5-second cooldown warning and the right-shift reload. One other new test already uses a shared TestClient.boot(), so StartTest should call that as well. That keeps StartTest from duplicating the clean-and-boot sequence.

With that in place, the imports for Files, Collections and Minecraft are no longer needed in StartTest. What startup itself should still guarantee regarding binds is that ElleTec/binds.txt exists as a file after boot, so I assert isFile() on it. I still need to check that TestClient.boot() actually leads to that file existing. I also need to confirm that the existing configuration, renderer-count (19), title and DiscordRPC assertions still hold under the shared boot path.